Several classes, including the support ticket screen, name their injected coroutine dispatcher as if it were the default (CPU) dispatcher, yet they use it for I/O-style work such as attachment handling, downloads and server fetches. The name should say what the dispatcher is for, so readers are not misled about where this work runs.

Right now SupportTicketFragment has an injected CoroutineDispatcher field called defaultDispatcher. parseIssueAttachmentToAttachment switches to it with withContext to build the Attachment list from IssueAttachment URLs. The same naming appears in VehicleIconManager, the data managers and the fragments that fetch or download. The name points to Dispatchers.Default, while the work is I/O-oriented, so I want to rename the field to ioDispatcher everywhere it is declared and used. The repositories' constructor parameters get the same name.

The field is injected by type, with no qualifier, so renaming it probably leaves the injected instance unchanged. I still need to check which dispatcher the module actually binds. Adding a qualifier and a second binding is heavier and would change behaviour, which is beyond a rename. Comments that still speak of the default dispatcher, for example in DocumentListFragment, still need a look. Any test should only confirm that attachment parsing returns the same labels and list when given a test dispatcher.